The circle post detail presenter exposes its single-post fetch as loadCircleDetail, which no longer matches the name the circle contract and the detail screen use for it. The entry point should be getTimeLineDetail(circleId), in line with the timeline detail request it wraps, so that the detail screen compiles against one consistent name.

DetailPresenter overrides a contract method, currently loadCircleDetail(String circleId). It fetches one post through RetrofitManager.getService().getTimelineDetail(circleId), unwraps the item from CircleDetail, and hands it to the view, which it casts to DetailView. The contract is moving to the name getTimeLineDetail, so the override has to follow or it no longer compiles. I am renaming rather than keeping the old method as a delegating alias. The method carries @Override, and a second name would just leave two entry points to the same request. The body, the circleId parameter and the DetailView requirement stay as they are. The class comment names the method that does the cast, so it gets the new name too.

The CircleContract declaration has to change at the same time. Every caller on the detail screen also needs a look, probably the activity that currently calls loadCircleDetail. A test should check two things. First, that getTimeLineDetail(circleId) passes the same id to the service's getTimelineDetail. Second, that the item unwrapped from CircleDetail still reaches the DetailView.